When the library updates, My Library reloads the catalog, and that reload keeps running after the screen's view model is cleared. Separately, the initial load's results are not guaranteed to reach the main thread. Reloads should stop along with the view model, and all results should be posted on the main thread.

Inside the library-update subscription, each update fires observeCatalog() with observeOn(mainThread) and subscribeOn(io) and pushes results into itemsSubject through ListSubjectOnNextReference. The Disposable that subscribe returns is thrown away, though. Clearing `subscriptions` only stops the outer listener, so an in-flight reload can still land in itemsSubject after the view model is gone. The simplest fix is to add that inner disposable to `subscriptions` so it is cleared along with everything else. Nesting subscribes is not ideal, and a switchMap could replace it. But I'm keeping this change small, and that would also change how overlapping reloads are handled. One edge case is that frequent updates make `subscriptions` grow until it is cleared. Each reload is probably short, so I accept that.

The initial zip of the two sources, mapped through ApplyBaseUrlLambda, has subscribeOn(io) but no observeOn. PostItemsLambda therefore probably runs on an io thread, so I'm adding observeOn(AndroidSchedulers.mainThread()) there. A test should check that clearing the view model disposes a pending reload, and that posting happens on the main scheduler.